When the iFly speech synthesis engine fails to initialise, the synthesizer instance is left alive and still referenced, so resources leak and later calls may hit a broken engine. Failed instances should be released. Successful initialisation should also be reported to data tracking along with its timing.

Right now initEngine on mSpeechSynthesizerExt takes a listener, and onInit branches on whether se is null. On success it sets hasInit and posts to the listener. On failure it only logs and posts the failure, and the half-initialised synthesizer stays assigned to mSpeechSynthesizerExt. I want the failure path to destroy that instance and drop the reference. The callback is asynchronous, though, and the field may already point to a newer instance by the time it fires, say after a retry or a reinit. So I capture the instance in a local final, synthesizerExt, before calling initEngine. I destroy that captured one and null the field only if it still refers to it, so I never clobber a fresh engine.

Other code that reads mSpeechSynthesizerExt probably needs a look for null handling after a failure. On success I also call dataTrackTtsInitSuccess with initTime, which is already computed in onInit. A test should check that failure destroys the right instance, leaves a replaced field alone, and that success reports tracking.